In CFragment, the boolean that suppresses the notify on the first onResume is named `demos`. The name says nothing about its purpose, so readers can't tell what onResume is gating without tracing it. It should get a name that states its meaning, with behavior unchanged.

Right now `demos` starts as true. In onResume, tongZhiGuanChaZhe() is called only when the fragment is not hidden and `demos` is false. After that check, the flag is cleared if it was set. The Javadoc already explains this: the flag is true only until the first onResume, so the notify is skipped while the page has just loaded. The only problem is the name, which looks like leftover sample code. I'm renaming it to `firstResume` so the condition `!hidden && !firstResume` reads the way the comment describes it.

This is a pure rename. The initial value, the order of the check and the reset, and the hidden guard all stay the same. The field is private, so only the references inside this class need updating, and I'll search the file for any other uses of `demos`. Any test should still pin down the same thing: no notify on the first resume, a notify on later resumes when visible, and none while hidden.